The charge screen no longer builds against the reworked shared classes. The product fetcher, the user session's login check and the refresh event object have been renamed, and the other screens are being moved to the new names. This screen still uses the old ones. It should compile again and behave exactly as before. Product loading, the coupon prompt on exit and the login-before-pay prompt must all keep working.

ChargeActivity still calls three members by their old names. loadChargeList calls fetch on ChargeInfoFetcher. The exit path and the pay_ll click both call isLogin on UserSession. onRefresh reads state.action off the AppState refresh event. Those names are being changed across the project: the fetcher method becomes fetchProducts, the session check becomes isLoggedIn, and the event's string field becomes token. MineFragment, ChatFragment and ChatFragment2 are being moved to the same names. Until this screen follows, it is the thing breaking the build. I keep the logic exactly as it is and only swap the names. The callback body, the empty-list fallback, the VIP-or-not-logged-in check before the coupon dialog, and the "coupon_get" branch in onRefresh all stay as written.

One oddity stays: the exit path calls UserSession.getInstance() with no argument, while the pay click calls getInstance(this). I leave both forms alone, since tidying them is a separate matter, and I still need to check that both overloads exist on UserSession. Other callers of the old names elsewhere probably still need a look.

For tests: the build must succeed. A refresh event whose token is "coupon_get" must still refresh the coupon view. Tapping pay while logged out must still show the login tip. A VIP or logged-out user leaving the screen must finish without the coupon dialog.